Marking a series episode as a favourite from a deferred action is out of step with the favourites manager. It still calls the old DAO write method and refers to the old names for the cached playlist/series keys and the in-memory favourite set. It should persist the favourite and refresh the in-memory set exactly as the rest of the app now expects.

In DeferredAction, the favourite branch builds an entity, stamps updatedAt, clears isDeleted and sets dirty. It then writes the entity through serieFavoriteDao().upsert. Only when manager.currentPlaylistId and manager.currentSerieId match firstId and secondId does it add position to manager.favoriteIds. After that it calls setSerieFavorite and updateTvFavorite. The manager and DAO are probably being reshaped alongside this. The write becomes saveFavorite, the cached keys become cachedFirstKey and cachedSecondKey, and the set becomes favoriteSerieIds. So this caller has to follow, or it stops compiling. I keep the same behaviour: the write happens unconditionally, and the in-memory set is touched only when both cached keys match the current playlist and series. I am not adding a fallback that always updates the set, because that would leak favourites from other series into the displayed one.

I still need to check that saveFavorite has the same insert-or-replace semantics as upsert. In particular, re-favouriting a soft-deleted row has to clear isDeleted rather than insert a duplicate. Other callers of the old names likely need the same rename. A test should check two things. A matching playlist/series pair adds the position to favoriteSerieIds, and a non-matching pair leaves the set unchanged while the row is still stored.